On the Ayurveda treatments menu, each topic button loads a full-screen ad and opens the topic once the ad is closed. If the user taps two topic buttons in quick succession, only the last press works. The first ad finishes loading but is never shown, so the first topic never opens and the tap seems to do nothing. Each press should stand on its own: when its ad loads, that ad should be shown, and closing it should open the topic that was tapped, however many presses overlap.

Each topic handler (ayurbttn4, ayurbttn8, ayurbttn10, ayurbttn14, ayurbttn18 and ayurbttn22) creates a new InterstitialAd and stores it in the activity-wide field interstitial. It then sets the ad unit ID and attaches an AdListener. That listener's onAdLoaded calls displayInterstitial, and onAdClosed moves on to the topic screen. displayInterstitial takes no argument. It reads the field, checks isLoaded, and does nothing when the ad in the field is not loaded. Its code assumes the field holds the ad that just loaded.

That assumption fails once two presses overlap. After a tap on topic 4 and then topic 8, the field points at the topic 8 ad. When the topic 4 ad finishes loading, its listener calls displayInterstitial, which looks at the topic 8 ad. That ad has not loaded yet, so nothing is shown. The topic 4 ad is never displayed, its onAdClosed never runs, and the topic 4 screen never opens. The cause is the listener's reliance on shared mutable state that a later press has already overwritten.

I want the least invasive fix that keeps displayInterstitial and its callers as they are. In each handler, right after creating the ad, I store it in a final local. Inside onAdLoaded, the listener puts that local back into the field before calling displayInterstitial. The method then always sees the ad that actually loaded. One alternative is to give displayInterstitial a parameter, or to call show on the local directly, which removes the shared read entirely. But displayInterstitial is public, and I would rather not change its signature or touch its other callers without checking who they are. Another option is to block a second press while an ad is loading. That would change how the menu behaves and would drop the user's second tap, which is the opposite of what I want.

The fix has to be applied the same way in all six handlers, because they duplicate the same pattern. I also need to update two comments: the field's Javadoc, to say that a loaded ad puts itself back in the field, and the comment on displayInterstitial, to say why the field is non-null and current when the method runs. One edge case remains. If a second ad loads while the first is still on screen, it writes itself into the field and calls displayInterstitial as well. How the ad SDK handles a second show request is something I still need to look at. The onAdClosed handlers still need a look too, to confirm they navigate using only their own handler's target and nothing shared that a later press could change.

Robolectric tests already exist for this menu. I will add a case to the existing test that taps topic 4 and then topic 8 without anything in between, then idles the main looper so the queued ad loads run. The test should assert that the next started activity is the topic 8 class, and that the topic 4 topic still opens through the existing opened helper. With the current code, one of those two expectations fails, because the earlier press's ad is dropped.

The test pins down the promise that each press's ad, once loaded, is shown and leads to its own topic. The single-press behaviour already covered above it stays as it is.